Getting a signed image URL only works if an upload or download has already run in the session. Called first, it has no client to presign with and fails. Signed URLs should work whenever they are requested, so images display even before any upload or download.

Right now getAccessImgUrl presigns with the static ossClient field directly. Its own comment says getOssClient must have run first, which only happens on the upload or download paths. If a screen shows an image before either has happened, ossClient is probably still null. The presign call then throws a NullPointerException, which the catch for ClientException does not handle. The empty-content guard that returns "" does not help here, because the content is present.

The fix is to go through getOssClient, which presumably creates the client lazily and reuses it once it exists. getAccessImgUrl has no Context parameter, and adding one would mean changing every caller. So I'll pass MyApplication.getContext() and add that import. Two things still need a look: that getOssClient really returns the cached instance instead of rebuilding it each call, and that the application context is set before any image loads. The bucket and the 3600-second expiry stay as they are. A test should call getAccessImgUrl on a fresh process and expect a non-empty URL, and should still get "" for empty content.